The options fragment, and a few classes around it, check nulls and build the preferences store lazily through small in-project helpers with unclear names. These helpers repeat what the standard Kotlin runtime already provides. That makes the code hard to read and easy to misuse, because the name-first argument order differs from the usual convention. I want these call sites to use the standard Kotlin runtime's null checks, uninitialized-property errors and lazy value type. The behaviour must stay the same: same checks, same error messages, and the same one-time creation of the preferences store.

Today `BaseFragment` uses `p2.e` for every guard. `p2.e.e(name, value)` checks a parameter, as in `C(View)` and `s(h)`. `p2.e.g(name)` reports an unset property before the `throw null` that follows it, which happens each time `this.context` is read inside `C`. `p2.e.b(x)` asserts that a binding is still present before click listeners are attached to `firstCard`, `secondCard` and `backButton`. The `viewModel` field is an `f2.h` wrapped around a `PreferencesProviderFactory`, and callers read the store with `getValue()`. None of these names say what they do, and the parameter check takes the name before the value.

I am replacing each helper with its counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the parameter check, `Intrinsics.throwUninitializedPropertyAccessException` replaces the unset-property report, and `Intrinsics.checkNotNull` replaces the binding assertion. For the field, `LazyKt.lazy(factory)` produces a `Lazy<Object>`. I could keep the local helpers and just rename them, but that would leave two parallel vocabularies for the same checks. The runtime versions are already on the classpath and are the names any Kotlin reader expects.

The main trap is argument order. The old parameter check puts the name first, while `checkNotNullParameter` takes the value first and the name second. So every call becomes `(view, "view")`, `(context, "context")` and, in the application class, `(bundle, "outState")`. The literal names must be kept exactly, because they are the text in the failure. The `throw null` after each uninitialized-property call stays: the compiler cannot tell that the call never returns, and the explicit throw keeps the paths after it unreachable.

For the lazy field, `lazy` needs a `Function0`. So `PreferencesProviderFactory` has to implement `Function0<Object>` and expose `invoke()` where it used to expose `get()`. Its comments change to match. Its body still throws through `ParameterChecks` when the fragment's context is unset. I'll leave that call alone for now, though it probably deserves the same treatment later. As I understand Kotlin's default lazy, it is synchronized and does not cache a thrown exception. That means an early read before `s` runs should throw and a later read should still build the store. Whether the old `f2.h` behaved the same still needs a look. `LanguageDialogListener` reads `baseFragment.viewModel` into a local, so its import and type become `kotlin.Lazy`. The application class's activity callbacks and its `appOpenAdManager` checks move to `Intrinsics` in the same pass.

Some comments mention the old helpers. One is the note in `v()` about later access failing after `binding` is cleared, and another is in the application's `onActivityStarted`. Both should name the new calls so they stay accurate. Other users of `p2.e`, `f2.h` and the old lazy and provider types elsewhere in the project still need a search. Some callers may still depend on `get()` on the factory.

A test should check these behaviours:
- Repeated `viewModel.getValue()` calls return the same `PreferencesStore` instance.
- Reading it before `s` has set the context throws the uninitialized-property error for `_context`.
- Passing null to `C` or `s` fails with a message naming "view" or "context".
- After `v()`, `binding` is null. A listener setup that runs afterwards fails at the `checkNotNull` guard instead of dereferencing a null binding.
- In the language dialog, index 0 still saves Arabic and any other index saves English through the lazily built store.